The Scheduler interface's scheduleAtFixedRate takes a Date parameter named previousTime, and its comments use the same name. The surrounding doc describes fixed-rate runs from a start point, so the name misleads callers. The parameter name and comments should say it is the start time.

Right now the three-argument scheduleAtFixedRate on Scheduler takes a Date called previousTime. The inline Chinese comment says the task runs from previousTime at the given period. The comment on the two-argument overload also speaks of keeping the same interval as previousTime. The Javadoc above describes start times staying one period apart, so this Date is really the first start time, not some earlier run. The misleading name is the whole problem. Renaming it to startTime fixes it without any change in behaviour or signature shape, since Java parameter names don't affect callers.

I'll rename it in the interface and in both trailing comments. I'll also rename it in FixThreadPoolExecutor's implementing method, which forwards the value to its delegate scheduler, so the names stay consistent. Other implementations probably deserve a look for the same name. A test isn't really needed; compilation plus existing scheduling tests suffice.